The new login and registration screens need a way to clear a text field with one tap. Right now a user has to delete a mistyped phone number, email or password one character at a time. While a field has text, a clear control should appear at its right edge, and tapping it should empty the field. The control should disappear when the field is empty. The screens also need a shared way to show a validation error on a specific field, such as an empty account, instead of a generic toast.

The view utility class currently holds only the helper that appends a clickable span to a TextView and turns on LinkMovementMethod. It has nothing for input fields. The upcoming login screen, and probably the registration screen too, has account and password EditTexts. Both need the same clear button and inline errors, so the logic belongs in this shared helper instead of in each activity. I'll add a static method that takes an EditText and wires everything up, so the activity just calls it once per field.

I'll load an edit_clear drawable and set its bounds to its intrinsic size. A TextWatcher then sets it as the right compound drawable when the length is greater than zero, and clears it otherwise. A separate clear view inside the layout is the other option, but that would mean changing every layout. Compound drawables keep this self-contained. The touch listener reacts only on ACTION_UP, and only while the right compound drawable is actually our clear drawable. The touch must also land within the drawable's width of the right padding edge. In that case it empties the text and consumes the event. Any other touch returns false, so focus and cursor placement still work.

One edge case: text that is set before the method is called won't show the icon until the next edit, since only afterTextChanged toggles it. The getDrawable overload with a theme argument needs a check against the project's minimum API. For errors I'll add a thin wrapper around EditText.setError so callers share one entry point. Tests should check three things: the icon appears and disappears with the text length, a tap in the icon area empties the field, and a tap elsewhere is not consumed.